When a quest is taken off the device, its geofence is never actually removed from location services, so the device can keep raising alarms for a quest that is gone. Removing a quest should also remove its geofence, and the geofence service should then stop.

In GeofenceQuestService the remove-quest path builds the geofence, records it in removeGeofenceMap under the quest id and puts it in a fresh list. It never asks the LocationClient to drop that id, so the fence stays registered. The service only implements LocationClient's add-result listener, so nothing clears removeGeofenceMap, and probably nothing lets the service decide it is done. I plan to call removeGeofences with the single quest id and have the service implement OnRemoveGeofencesResultListener. On success the by-request-ids callback takes each returned id out of removeGeofenceMap and calls checkIfStopService. On failure it calls stopSelf so the service doesn't hang. The pending-intent variant isn't used and stays empty.

The alarm test continues the geofence flow. After the notification for q-cash-sol it sends startActionRemoveQuest, picks the started GeofenceQuestService intent and runs it. Then it waits until the service stops itself and checks that q-cash-sol is no longer among LocationClient's registered geofences.